The one-button notice that replaces the chat when IM is unavailable is built through a dialog API whose class and method names give no hint of what they do: the same name sets the button type, the label, the dismiss flag, and also finishes the builder. That makes the code hard to review and easy to get wrong. The dialog call sites in the bottom bar should read clearly as title, content, button type, text and dismiss behaviour, with the dialog looking and acting exactly as it does now.

Right now, when `e.fiveoiwejuas().fiveywucahl()` is false, `BottomBarPresenter` builds a `DialogServiceProvider.DialogInfo` through `fiveoiwejuas_2`. It sets the title with `fiveywucahl` (the driver_sdk_donot_im_msg string) and the content with `fivevzhqgtq` (driver_sdk_donot_call_tips). It adds one button, also built through `fiveoiwejuas_2`, with type 2, the i_know label and dismiss set to true. It then shows the dialog with `fivetnbqm.fiveoiwejuas().fiveoiwejuas(mContext, dto)` and returns. Almost every call is an overload of the same unclear name, told apart only by argument type. A swapped string or a missing dismiss flag would still compile and would be hard to spot.

I'm switching these call sites to the descriptively named dialog API: `DialogInfo.Builder` with `setTitle`, `setContent` and `addButton`, `DialogButtonInfo.Builder` with `setType`, `setText`, `setDismissOnClick` and `build`, and `DialogHelper.getInstance().showDialog`. The import of `fivetnbqm` changes to `DialogHelper`. I'm not adding a local wrapper, since that would only hide the unclear names one layer down. This is meant as a pure rename. The values, the order of the calls and the early `return` all stay as they are.

The cancel-info callback in the same bottom bar package builds its two-button dialog the same way, with a highlight colour of "#FF3230". It moves over in the same step, and its own import changes from `fivetnbqm` to `DialogHelper` as well. Other users of the old names probably exist elsewhere and still need a check.

A test should pin down the IM-unavailable path. It should assert that the dialog has the expected title and content strings and exactly one button of type 2 labelled i_know that dismisses on click. It should also assert that the presenter returns without going on to the chat.